When a driver confirms a delivery stop that hands over an order from an integration, nothing checks that the order reaches the right person. Before the stop can be confirmed, the app should ask for the code the client gives and have it validated. A wrong code should show an error and leave the stop unconfirmed. A correct code should let the ride continue to finishing.

Today the ride screen asks for a code only on boarding. When the next step is TAXI_MARCA_PASSAGEIRO_ENTROU and detalhesCorrida demands a start code, pedirCodigoInicio opens a numeric dialog, and codigoInicioValidado keeps it from asking twice. The CONFIRMAR_PARADA step has no such gate, so a stop delivering an integration's order is confirmed straight away. I'll generalize the dialog into pedirCodigo, taking a hint string and a validation callback. That way boarding and delivery share the same input field, edtCodigoInicioSolicitacao. The delivery check runs when the next stop from solObj.getProximoEndereco() has a non-empty getIdExterno(). I'll track which stop was validated by its id in paradaCodigoValidado rather than with a boolean, because a ride can have several delivery stops and each needs its own code.

The server-side validation is probably a new service paired with a confirmation object. I'll also add a setter for the remaining stops, probably for test setup. The test should pin down several things. A wrong code shows the exact error message. The ride record stays at "E" after the wrong code. After a correct code it moves to "R", and "Finalizar corrida" appears.